When a call into the fitness video API throws an exception that has no message, the catch block throws again instead of reporting the error. The handler never gets a failure, so the caller waits with no answer. Every such exception should produce a failure with a readable description.

The catch block in FitnessVideoApi's invoke passes e.getLocalizedMessage() through Objects.requireNonNull, both for handler.failure and for Log.e. A NullPointerException with no message is common, and for such exceptions requireNonNull throws a new NullPointerException from inside the catch. That escapes invoke before the handler is told anything. The comment there admits it by asking that every exception carry a message, which nothing enforces. I'll pass the localized message when there is one and fall back to e.toString() otherwise, so the handler at least gets the class name. For the log, String.valueOf is enough to avoid the throw. Once requireNonNull is gone, the java.util.Objects import goes too.

VoipApi and AsrIsiApi use the same pattern in their catch blocks, so they get the same fallback. A test should throw a message-less exception through invoke and check that handler.failure is called once with a non-null string naming the exception class. It should also check that an exception with a message still reports that message unchanged.